In the multi-video switch thread, a member's cached frame buffers keep the size of that member's first frame. If a later frame from the same member is larger, for example after a resolution change, copying it into the cached arrays fails. Larger later frames should be stored correctly so video keeps updating for that member.

Right now, when an updated frame arrives, the thread looks up the member's cached VideoFrameResult in memberInfos. It creates one if none exists, then copies frame.frameBuffer and frame.rawFrame into info.frameBuffer and info.rawFrame using System.arraycopy with the source length. The existing comment says these arrays are sized by the member's first frame. So if a later frame's buffer is longer, arraycopy throws an index-out-of-bounds error. If the cached array is still null, for instance because the first frame had an empty buffer, the copy fails as well.

I'll keep the reuse of the cached arrays but reallocate whenever the target is null or shorter than the incoming buffer. I'm choosing this over allocating on every frame, which would create garbage on a hot path. The catch is that a smaller frame now leaves stale trailing data in the array. Readers probably rely on remoteImgLength or the frame dimensions, but that still needs a look. I'll update the comment to match. A test should feed one member a small frame and then a larger one, and check that the larger frame is copied without an exception.